The delete-data confirmation dialog still uses opaque names: a base class L_2, the hooks N() and P(), the accessors J() and I(), and a fragment-manager check G(). Nobody can tell from the code which AndroidX lifecycle method each one is. Its sibling dialogs are moving to the standard AppCompatDialogFragment API, and this dialog should match them. It should keep its current behaviour: it shows nothing when the manager's state is already saved, and otherwise it always shows under its fixed tag "AboutDeleteData".

Today DeleteDataDialog extends L_2 and overrides N() to build its dialog. N() gets resources from J() and passes the activity from I() into the fw builder with style 2131624346. It also overrides P(N_2, String). That method returns early when G() is true on the manager. Otherwise it calls the super method with the fixed tag "AboutDeleteData" and ignores the caller's tag. The comment on P already reads as a description of show() guarded by isStateSaved(), so the mapping is probably this: L_2 is AppCompatDialogFragment, N is onCreateDialog, P is show, J is requireContext, I is requireActivity, N_2 is FragmentManager and v_2 is FragmentActivity.

I'll change the base class, the imports and the signatures to those names. Because onCreateDialog takes a Bundle, I also need the android.os.Bundle import. The builder calls on fw and the f_2 field writes stay exactly as they are, since those types aren't part of this rename. I'll update the comment so it names isStateSaved().

The other dialog classes get the same treatment: OtherRequestDialog, UnsavedDialog, AboutMcpDialog and ClearAnswersDialog. Callers that still invoke P() or N() directly need a look, because those names won't exist on the new base. For tests, I'd pin down three things. Showing the dialog with an arbitrary tag should add it under "AboutDeleteData". Calling show() after the state is saved should add nothing. The created dialog should still use the same title and message strings.